The moment-posting test checks that a video moment reaches the server with the right type, duration and uploaded file. It never checks what a user sees afterwards in the feed. We want the test to also prove that the posted video appears in the Moments feed as a tile, and that tapping the tile opens the video player on that moment's own file.

Today the video-moment test stops at the server. It asserts moment type 3, duration 7, and that the stored object under the avatar bucket matches the recorded file's length. Nothing covers the feed row. So a broken video tile, one that doesn't respond to a tap, or one that launches the player with the wrong path would all go unnoticed. I plan to find the row via Social.row(host, "Finish line") and take its rl_video_content view. I take the screenshot first, because the page turn to the Moments tab only finishes once the screen draws, and the "moment-video" image doubles as a visual record. The tile may sit below the fold, so I call requestRectangleOnScreen on it before AppHost.onScreen. That makes the check an honest on-screen tap, not a bare performClick on a hidden view. The same pattern appears in the other tests that scroll targets into view.

The test should pin down two things: that VideoActivity opens, and that its "path" intent extra equals posted.getSoundUrl(). That proves the tile plays this moment's video and not some placeholder. This needs imports for Rect and VideoActivity.